When the site UGC info request succeeds but returns no body, the repository's post loader throws a null pointer exception instead of yielding an empty list. It should behave like the topic loaders and report an empty list of posts, so a blank response doesn't crash loading.

Inside the `onSuccess` of the `api.getSiteUgcInfo` callback, the code calls `data.getUgc()` unconditionally and passes the result through `mapper.toPostItems`. The existing comment even admits that a null `SiteUgcInfoModel` would throw, unlike the topic loaders, which map it to an empty list. So a null success payload turns into an NPE inside the callback rather than a normal empty result.

I'll add an early null check on `data` that calls `callback.onSuccess` with a fresh `ArrayList<Post>` and returns, which needs the `java.util.ArrayList` import. I'll update the comment to match. I'm guarding only `data` itself. A null `getUgc()` still goes straight to the mapper, and whether `toPostItems` tolerates null probably deserves a separate look. A test should feed a null model to `onSuccess` and assert that the callback receives an empty list. A second test should check that a populated model still maps through as before.